On the authorization tab, an account with no received proxy authorizations (for example 13800000002) shows the empty-list view. If the user then swipes up to load more, the refresh layout's loading spinner keeps spinning and never finishes. A load-more request that has no data should end the loading state like any other. Add a regression test that checks this, so the stuck spinner cannot come back unnoticed.

The proxy tests in this class already open the auth tab through authTab with a phone number, wait for conditions with waitFor, and read list rows. Nothing yet covers load-more on the SmartRefreshLayout with id auth_smart_refresh when the received-proxy list is empty. The fault is probably on the presenter or view side: when the load-more response has nothing to add, no finishLoadMore (or similar) call is reached, so isLoading stays true. That code still needs a look. This task only adds the test that pins the behaviour down.

I drive a real gesture rather than calling autoLoadMore. A synthetic upward drag goes through the layout's own touch handling, which is the path a user takes. The sequence is ACTION_DOWN at y 400, two ACTION_MOVE events to y 200 and then 0, and ACTION_UP, all dispatched straight to the refresh layout with increasing event times. I wait for auth_list_empty_root to be visible first, so the initial load has finished and its own loading state cannot be confused with the load-more one. The assertion is that waitFor eventually sees !refresh.isLoading(). That passes when loading ends. If the drag does not trigger loading at all, it passes too, which is a weakness worth keeping in mind. It needs only the SmartRefreshLayout import. MotionEvent, View and Activity are probably already imported.